When a new tire size is added to the fleet while registering a scrap pile entry, a price with cents (for example 3000.75) probably is not stored correctly, and its price per millimetre comes out wrong. Decimal prices should be kept whole and give an accurate per-millimetre price, as fleet registration also needs.

The scrap pile flow starts in cls_piladesechofecha and opens cls_piladesechoregistrar. Picking a tire size the fleet lacks and confirming opens the measures dialog. That dialog saves Precio and Preciomm into FLOTA_MEDIDAS. The code that reads edtMedidasPrecio still needs a look. My guess is that it parses the price as an integer or truncates it, which drops the cents and skews Preciomm. The fleet registration dialog probably shares that logic, so I am fixing both paths and covering each with its own test.

For this flow, the test picks size index 3, position 1 and casing stage 4, then enters depth 15, removal 3 and price 3000.75. It asserts that FLOTA_MEDIDAS holds "3000.75,200.05" for idMedidaLlanta 3. That pins down two things: the price keeps its cents, and Preciomm is the price divided by the depth, rounded to two decimals. The removal value does not enter the expected figure. The check reads the stored values back as text, so formatting matters too. The matching fleet test expects 1500.50 to read back as 1500.5.